Profile screens need a sheet that lists every SIM and eSIM profile, shows how many chats each profile has, marks the selected one, and lets the user pick it, customise it, or dismiss the sheet. There is no such entry point yet.

This abstract class already holds composable entry points such as profileList, the tab bar whose tabs TabRowContent draws. It takes profiles, a current id and a precomputed unreadCounts map. What's missing is a full-sheet list of profiles where each row's chat count comes from the chat list itself. I'll add a static ProfileList that takes profiles, chats, selectedId, onPick, onCustomise, onDismiss, the composer and the changed mask. It delegates to ChatListScreens.showSimList instead of reimplementing the sheet here. That keeps the rendering in one place and leaves profileList alone. Passing the raw chats list instead of a precomputed map, as profileList does, lets the sheet do its own counting.

The doc notes that ComposableAction kind 1 is its restart. So the restart path has to call back into this entry with the same arguments and an updated changed value. I still need to check that showSimList exists with this parameter order and that the restart wiring matches. A test should confirm that counts per profile match the chats given, including profiles with no chats, that the selected profile is highlighted, and that each callback fires.